The thumbnail helper in WebEditShareActivity works correctly, but it is hard to read. Its locals have names like x, y, m, rect2, localByteArrayOutputStream, arrayOfByte and localException2, and these say nothing about what they hold. The same crop-and-compress code appears in the add-fans activities, and those are being tidied to clearer names at the same time. This method should get descriptive names as well, with exactly the same output bytes and behavior.

The method draws a centered square crop of bmp onto the 120 by 120 thumb canvas. The source square's side is the smaller of the bitmap's width and height, and it is offset by half the excess on each axis. The method then JPEG-compresses thumb at quality 100 into a ByteArrayOutputStream, recycles thumb, copies out the byte array, and flushes and closes the stream inside a try/catch that prints the stack trace. Nothing is broken here. The only problem is that x, y and m hide that they mean width, height and the square side, and rect2 hides that it is the destination rectangle.

I plan a pure rename: width, height, min, destRect, outputStream, bytes and e. The arithmetic, the order of calls and the early null return all stay the same. I'm deliberately not pulling this into a shared utility, even though WeiqunAddFansActivity has near-identical code that already uses width/min naming for the source rect. Extracting it would change structure across several classes, and what I want is a low-risk readability pass that matches the names being used there. The source rect keeps the name rect, as it does in the other activity.

The names must stay consistent within the method, so each use of the stream, the array and the exception gets the same replacement. The behavior should stay byte-for-byte identical. If anything guards this, it would be a check that a known bitmap, such as a non-square one, still yields the same thumbnail bytes as before.